The JSON adapters resolve their field names through more than one helper: some call StringDecoder.decryptString, others call StringDecoder.decode. Every adapter should resolve field names through one shared helper, so that all adapters follow one convention and are easier to maintain.

Today NameValueAdapter2 builds its fieldNames list through StringDecoder.decryptString and calls the same function again in toJson before writing the typename. Sibling adapters are split. OptionalNameAdapter and SizedItemAdapter use StringDecoder.decryptString, while SectionsAdapter, StringPairAdapter and the writeValue-style adapters use StringDecoder.decode. I want a single entry point, and IdAdapter.decryptString is the one all of them will call. The other option would be to settle on one of the two StringDecoder functions. I don't take it, because the goal is to move off StringDecoder everywhere, not just in this file.

In this file the change is mechanical. Both the fieldNames initializer and the writer.name call switch to IdAdapter.decryptString, and the arguments stay as they are. The fromJson body is not touched. I still need to confirm that IdAdapter exposes decryptString with the same signature and returns the same strings as before, and that the remaining adapters are updated too. A test should round-trip TypenameHolder2 through toJson and fromJson. It should also check that fieldNames still lists the same name that toJson writes.